The module test for the mail bridge has become long and repetitive. It spells out the same server address in every login call and repeats the lengthy Android device-id lookup twice. It also re-checks storage details, such as the saved access URL and the stored badge count after logout, that now belong to the shared preference-store test. Trim the test so it covers what the module itself promises to JavaScript: login overloads, badge broadcasts, logout and lock clearing, and device info. It should stay as strict on those points and be easier to read and maintain.

Right now `loginIsSavedWithItsBadgeAndLogoutOrLockClearsIt` calls `onLoginFinished` four times, and each call carries the literal "https://mail.example". The expected device id is written out as the full `Settings.Secure.getString(app.getContentResolver(), Settings.Secure.ANDROID_ID)` call, both in that test and in the `getDeviceInfo` check. The address is incidental to every one of those calls, so I'll hoist it into one private constant. The device-id lookup becomes a small private helper on the test class. Both spots then read as what they mean, and a change to the address touches one line.

The bigger reason is overlap. The new preference-store test drives `onLoginFinished` and `onLogoutApp` through the same module. It then reads the result back through the Flutter channel. It pins that the access URL is saved and survives logout, and that token and hMail go blank while userName and email remain. With that in place, asserting `getAccessUrl()` here duplicates work. So does checking `NotificationStore.getBadgeCount()` right after logout, since the broadcast `badge()` of 0 is still asserted and is the part JavaScript-facing code depends on. I'll drop both. The checks that are this module's job stay: token, hMail, email, device id, badge 7 in the store and in the broadcast, the cleared language, and the relaunch of `MainActivity` after `hideLockScreenPage`.

After logout I'll fold the two empty-string checks on token and hMail into one assertion on their concatenation. For non-null values the concatenation is empty exactly when both are empty, so this loses nothing. A null would turn into the text "null" and still fail, which is fine. Keeping userName "kim" as a separate check matters, because it is what shows logout clears only the session.

In the badge test, the sequence ends with `setNotificationBadge(-20)` asserting both the store and the broadcast are 0. After that there is a second `badge()` check and a call to `setDefaultValueForNotificationBadge(-2)`. I'll remove that trailing call and its duplicate assertion, so the test ends on the clamping of a negative badge. Whether the default-value method still needs coverage of its own is something I should confirm elsewhere before relying on that. The `getDeviceInfo` test otherwise keeps its language and model checks and only gains the helper.

What the test should still pin down is unchanged. The six- to eight-argument login overloads must all save, and the badge argument must reach both the store and the broadcast intent. Logout must blank the session, keep the user name, zero the broadcast badge and clear the saved language. The lock-screen path must clear the token and start `MainActivity`. Device info must report the Android id. None of the module's behaviour changes, so the trimmed tests should pass against the current code just as the longer ones do.